Screens across the app show their top-edge loading bar through several variants of a LiveData-based progress indicator. Some are called bare, others through a LoadingIndicator or BaseComponents qualifier, and their parameter names differ. Every screen should use the one shared progress indicator, so the loading bar looks and behaves the same everywhere.

In RedeemRedPointsScreen the loading bar is a call to StandardProgressIndicatorFromLiveData. It sits after the content in a Box, aligned to TopCenter and filling the width, so it draws over the top edge. Other screens reach the same indicator by other routes: some call it bare, some through LoadingIndicator or BaseComponents. The parameter that takes the state source is variously named viewModel, model, liveData or uiStateProvider. I want one entry point, the shared StandardProgressIndicator in the shared_ui compose common package.

In this file the change is small. I import StandardProgressIndicator, swap it in at the call site, and keep the modifier chain and the comment about draw order. I still need to check that the rest of this call's arguments match the new function's parameter names. Named arguments that differ, like model and uiStateProvider elsewhere, get renamed to viewModel. SendMessageScreen still passes liveData, so that one needs a look against the new signature. A UI test should confirm the indicator still appears pinned at the top while loading and is gone otherwise.